The field and constructor-parameter names in the view-model provider classes don't match what they hold. In SettingsProvider, the SessionStateListener provider is called `accountStore`, the TermDepositApi provider is `cardStore`, the DispatcherProvider provider is `termDepositRepository`, and so on. ItemProvider, WalletProvider and SummaryProvider have the same problem. Reading or changing the wiring means checking every type by hand, and a misordered argument is easy to miss. Each provider should be named after the dependency it supplies, with no change to behaviour or to argument order. The doc comments should use the new names too.

SettingsProvider holds an Application provider plus nine other javax.inject.Provider fields. Its get() calls .get() on each one in declaration order and passes the results into a new ReinvestControllerViewModel. The wiring itself looks consistent, but the names are wrong. `accountStore` is a SessionStateListener and `cardStore` is a TermDepositApi. `sessionManager` is a TermDepositV3Api and `sessionProvider` is an AccountRepository. `analyticsTracker` is an EventLogger, `cardsRepository` is a LaunchDarklyProvider and `notifier` is a ClockProvider. `networkClient` is a TermDepositRepository, and `termDepositRepository` is actually a DispatcherProvider. That last one is the worst case, because a field named after the repository sits right next to the field that really provides it.

The fix is a pure rename. I'll derive each name mechanically from the provided type in lower camel case with a "Provider" suffix, which gives sessionStateListenerProvider, termDepositApiProvider and so on. For LaunchDarklyProvider and DispatcherProvider that produces the awkward launchDarklyProviderProvider and dispatcherProviderProvider. I'll accept that, because the rule stays predictable and will be used in the sibling classes too. Shorter names like `dispatchers` would need a judgement call for every type and would drift again. `application` already matches its type, so it stays as it is.

Order has to be kept exactly. The constructor parameters, field assignments and view-model arguments keep their current sequence, and only the identifiers change. The Javadoc on the constructor says the order matches SummaryProvider's except that cardsRepository comes before notifier. That sentence needs the new names, launchDarklyProviderProvider before clockProviderProvider, or it will point at fields that no longer exist. The note about taking no DispatcherProvider compared with SummaryProvider stays untouched. I'm not changing its accuracy here, and it probably deserves a separate look, since this class does take a DispatcherProvider as its last dependency.

The same renaming goes into SummaryProvider, ItemProvider and WalletProvider so the scheme is uniform. In ItemProvider the inline comment about analyticsTracker being passed before sessionProvider becomes eventLoggerProvider before accountRepositoryProvider. In WalletProvider, `utilities` becomes spanStylerProvider. Its doc comment currently apologises for the name mismatch, so it can simply state that the field supplies the SpanStyler passed last to the view model.

Risk lies outside the class. These fields are public final, so any code reading them by name will break at compile time. That is acceptable and is better than silently keeping the confusing names. I still need to search for external accesses such as `.notifier` or `.cardStore` on these provider types and update them. Constructor callers pass arguments by position, so their parameter names don't matter and they keep compiling unchanged. Reflection or string-based lookup of these field names would not be caught by the compiler, so I should check whether anything does that.

No behaviour changes, so a test should pin down wiring rather than naming. For SettingsProvider, build it with distinct fake providers and call get(). Then assert that the resulting ReinvestControllerViewModel received each fake in the expected constructor slot, especially the last two, TermDepositRepository and DispatcherProvider. If the rename had accidentally swapped two references of compatible type, this would catch it. The same style of test applies to the other three providers.